The multi-tab foreground gesture layout can get stuck owning touches. If a gesture it owns ends with ACTION_CANCEL instead of ACTION_UP, for example because a parent intercepts it, the layout keeps treating every later gesture as its own. Taps outside the tagged views then no longer reach the KRN container until some later gesture ends with ACTION_UP. Separately, the screen-coordinate copy of each incoming touch event is never released, so every touch leaks one event object. A cancelled gesture should release ownership just like a lifted finger, and no touch should leave an unreleased event copy behind.

In dispatchTouchEvent the layout builds nativeEvent, a copy of the incoming event (probably made with MotionEvent.obtain), and moves it to raw screen coordinates for the container. While mFgConsumeTouchEvent is true it passes the original event to super and clears the flag only when getAction() equals ACTION_UP. On ACTION_DOWN it sets the flag when there are no tagged views or when the down lands in one of them. Otherwise the copy goes to mKrnContainerView, or the original event goes to super if there is no container. The field comment itself says the flag resets only on ACTION_UP, so a cancelled gesture leaves it set and misroutes the next gesture.

The fix for the stuck state is to clear the flag on ACTION_CANCEL as well as ACTION_UP, and to update the field comment to match. For the leak I want to recycle the copy on every exit path, not only in one place. There are several early returns to super: the owned-gesture branch and both ACTION_DOWN claim branches. There are also the container path and the final fallback. The copy could be created only when it is needed, but it is built before any branch is chosen, so recycling at each return is the smallest change. On the container path I have to capture the boolean from mKrnContainerView.dispatchTouchEvent first, then recycle, then return it. The container must never see a recycled event, and nothing may touch nativeEvent after it has been recycled. The final fallback calls setLocation on the copy again before returning, so the recycle has to come after that call.

A test should check two things. First, start an owned gesture, send ACTION_CANCEL, then send a down outside the tagged views, and confirm it goes to the container. Second, on each routing path, confirm the container gets screen coordinates and that the handled result is passed through unchanged.